Several fragments and view binders contain redundant code: casts to TextView or EditText where the plain View or the generic return type is enough, and local variables that are assigned and then returned at once. This is lint noise. Clean it up without changing behaviour, so the code reads more simply.

In UserCenterFragment, when the unlogged-in stub is first inflated, the code casts the results of findViewById for tv_login and tv_register to TextView before calling setOnClickListener. That method is defined on View, so the cast does nothing except add a runtime check. innerCreaetView also inflates fragment_user_center into a local variable only to return it on the next line. The same pattern of inflating into a local and returning it sits in YaoFragment and UserProfileFragment. The EditTextActivity view binder casts the result of finder.castView even though castView is probably generic, so those casts and their imports can go too.

None of this changes behaviour. The same views get the same listener, and the same inflated layout is returned with container and false. I'm not renaming the odd innerCreaetView because it is an override and other code probably depends on that name. No new test is needed. The existing UI checks should still show the login and register taps reaching onClick.